The stack's search method, `_search_1`, is hard to read because its locals carry opaque numbered names such as ci2, ci3, ci4 and cs. These give no hint of what each value means. The variables should have names that say what they hold, so the method can be reviewed and maintained easily. Its behaviour must stay exactly the same.

`_search_1` takes the stack size and iterates a range from zero up to but excluding that size. For each step it converts the count-from-top into a position from the bottom by subtracting one and the step from the size. It fetches that element with `_elementAt_1` and compares it to the argument using Cyan `_equal_equal`. On a match it returns the count from the top. If nothing matches it returns minus one. The logic is fine. The problem is that the locals ci2, ci3, ci4 and cs make the two coordinate systems (count from top, position from bottom) easy to confuse, even with the existing comments.

I'll rename them to size, fromTop, position and elem. Those names match the vocabulary the comments already use, and they make it obvious that the returned value is fromTop and not position. This is a rename only: no arithmetic, bounds or return value changes, and nothing outside the method should be affected. Existing tests for search should keep passing. The ones that matter are a match at the top returning zero, a deeper match returning its distance from the top, an equal but separate string matching, and a miss returning minus one.